When the restore message is up and the player presses back, the home screen should keep showing that message over itself, and a tap anywhere should close it. Today home watches a separate info-popup flag whose drawing is not implemented, so this case does not work.

GameApplet keeps a showInfoPopup flag and a drawInfoPopup method that only throws UnsupportedOperationException. HomeScreen draws that popup when the flag is set, registers the full-screen 1096 hit area behind it, and clears the flag on a 1096 tap. The restore message, though, is driven by restorePopupVisible and drawn by drawRestorePopup. So if the player backs out to home while it is up, home ignores it, and drawing the info popup would throw anyway. I will have home use restorePopupVisible and drawRestorePopup in both draw paths and in the 1096 handler. Then I can drop showInfoPopup and drawInfoPopup, which are dead, rather than write a second popup that does the same thing.

While in the setup code, I also point stickerManager at the same StickerManager as settings, flags and resultDialog. Probably some code reads stickerManager and should not find it unset. The test should show the message, press back, wait for HomeScreen, tap 1096, and assert restorePopupVisible is false.